When a faces-config.xml file in a plain web project (one not configured for the config editor) is opened, the IDE should still show it in a sensible XML editor. This matters especially where the file's default editor association is the config editor itself. The existing test only checks the WEB-INF copy falling back to the default text editor, so the test should also cover a faces-config.xml at the project root.

The existing test in ConfigEditorTest creates WebRoot/WEB-INF/faces-config.xml in the "PlainWeb" project and opens it. It asserts that the newest editor reference has the id "org.eclipse.ui.DefaultTextEditor" and that its input is that file. It says nothing about a faces-config.xml placed where the default editor is the config editor. In that case the config editor probably declines the plain project, and the platform should move on to another editor. I want the test to state which one.

I will reuse the same contents from file.getContents() and create a second copy as faces-config.xml at the project root. Inside the same TestPlatform.ui runnable, I open it with IDE.openEditor and fetch page().getEditorReferences() again. The test then asserts that the last reference's id is "org.eclipse.wst.xml.ui.internal.tabletree.XMLMultiPageEditorPart", so the fallback is the WST XML editor rather than the text editor. Putting this in the existing try block means the existing finally cleanup also covers it.